Three small visual problems on the media and drawing screens need fixing. In the image preview, zooming or panning draws the image past the 320 dp viewing area, so it spills over the zoom label and nearby content. In the video player, the "-10 s" and "+10 s" seek controls sit in icon-sized buttons, which crowd or clip their text. On the drawing screen, the canvas has no visible edge, so users cannot tell where they are able to draw. Each area should look contained and readable, and should use the theme's colours.

In ImagePreview, the Box that holds the zoomable image fills the width and has a fixed height of 320.dp, a semantics description and a pointerInput block for gestures. It never clips its content. Compose does not clip children to their parent's bounds by default, so a scaled or translated image draws over the "Zoom n%" text and whatever sits below. Adding clipToBounds to that modifier chain fixes this. I place it before semantics and pointerInput, right after the size modifiers, so the clip follows the measured 320 dp box. Clipping only changes drawing and does not affect hit testing, so the gesture handling should behave as before.

In VideoPlayerScreen, the seek controls are IconButtons whose content is a Text. IconButton has a fixed square size meant for a 24 dp icon, so "-10 s" and "+10 s" get squeezed or clipped. TextButton sizes itself to its label and adds proper padding, which suits a text label. The play and pause controls really are icons from painterOf, so they stay as IconButtons. I keep the isPlaying branch and the seekTo arithmetic as they are, and only the button type changes. I don't clamp a negative seek position here, because that belongs to playerState.seekTo. It probably still needs a look, but that is a separate concern.

In ScrollableDetailScreen, the Canvas fills the width, and its height is viewPortHeight.dp when viewPortHeight is greater than 0, or 360.dp otherwise. Nothing outlines it. A 1.dp border in MaterialTheme.colorScheme.outline marks the drawable area and follows light and dark themes, which is better than a hard-coded Color. The border goes directly after the size modifiers so it wraps the full canvas. It is a draw modifier, not padding, so it does not change the size passed to onSizeChanged. That means layer.setBounds still receives the full width and height, and the drawing coordinate space does not shift.

These changes need four new imports: border, MaterialTheme and TextButton, and clipToBounds. No other files are affected. For tests, a screenshot test of ImagePreview at a high scale should show no pixels outside the 320 dp box. A semantics test can check that the "-10 s" and "+10 s" nodes are clickable and show their full text. On the drawing screen, a test should check that the bounds passed to setBounds still match the canvas size with the border in place.